The scheduled-send test checks GreenMail's total received-message count to decide whether the scheduled mail went out. That count includes more than the delivery to the recipient: it can also include the copy the app stores in the sender's Sent folder. So "nothing sent yet" and "exactly one mail sent" can be wrong for reasons unrelated to the recipient. The test should look only at what actually arrived in bob@example.test's inbox. It should check that the inbox is empty before the alarm is due, and that afterwards it holds exactly one message with the subject "Later".

Right now ScheduledSendTest composes a mail to bob@example.test with subject "Later" and schedules it. It then asserts that mail.getReceivedMessages().length is 0. It fires the scheduled alarm early and asserts 0 again. After waiting past the scheduled time it asserts a length of 1 and that the first received message has subject "Later". The trouble is that GreenMail's received messages cover every message it holds, and that includes the sent copy placed in the user's Sent folder. The count therefore mixes the outgoing delivery with the app's own archival. The test is measuring the wrong thing and can fail, or pass, for the wrong reason.

I want the assertions to read bob's inbox directly. I'll add a small private static helper in the test class. It looks up bob through mail.getUserManager().getUserByEmail and fetches his inbox from the IMAP host manager. It returns the subjects of the stored messages as a list. I could filter getReceivedMessages() by recipient header, but the Sent copy carries the same To header, so filtering would still catch it. Asking GreenMail for the mailbox itself is the direct answer to "did bob get it".

There is one edge case. Before anything is delivered, the user bob may not exist yet in GreenMail's user manager, so the lookup can return null. In that case the helper iterates an empty list rather than throwing, and "no mail to bob" still reads as size 0. The helper goes through getMimeMessage().getSubject(), so it is declared to throw Exception, which the test method already allows. I also need a java.util.List import.

The resulting assertions pin down three things. Bob's inbox is empty right after scheduling. It is still empty after the early alarm fire. After the hour-long wait it equals exactly a list containing "Later". Comparing the whole list in that last check asserts both the count and the subject at once, and it would catch a duplicate delivery. The rest of the test is unchanged, including the alarm lookup and the waits.